The parameter and local names in ResponseState are vague. getValueByCode takes "n", and extractPayload builds "array". The same kind of names run through the protocol classes. This makes the response-parsing code hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

Right now getValueByCode(int n) walks the entries list and returns the value of the first entry whose code equals n. extractPayload allocates an int array the size of rawFrame.length. It copies data[i + 3] into slot i while i stays below both length - 2 and data.length - 3, then returns the array. The code works, but "n" and "array" say nothing. In ProtocolSession.isDone these results get read as descriptors and values, so callers need names that match. I am renaming n to code and array to payload, which fits the doc comment that talks about data bytes and slots.

This is a pure rename. The loop bounds, the offset of 3 and the unset slots that stay 0 must not change. I will align the same work in ProtocolSession and the processResponse overrides, using reply and positive. A test should pin down the documented case: a frame whose nine data bytes fill slots 0..3 from data[3..6], with slots 4 and 5 left at 0.